The entity edit form fragment still depends on the app's own fragment base class, host activity and action bar controller, while the rest of the screens are moving to standard AndroidX fragments and AppCompat activities. It also prints string resource stubs to standard output every time a form opens, and pinch-zoom is attached to the wrong view. The form should run as an ordinary AndroidX fragment under an AppCompat activity, keep building the same rows and editors, hide the action bar when asked, zoom its own content, and stop writing debug output.

Today EntityEditFragment extends BaseFragment. It overrides a two-argument onCreateView, reads a public arguments field, gets its activity through getHostActivity, and marks lifecycle callbacks with called = true instead of calling super. To hide the action bar it casts the host to EditorHost, takes its ActionBarController, and uses the hiddenByApp flag so that a bar the app has already hidden is left alone. All of this ties the form to the custom fragment layer, and that layer is being replaced by androidx.fragment.app.Fragment across the screens: EntityListFragment and PartFragment are making the same switch.

So I switch the superclass to Fragment and use the real three-argument onCreateView with getArguments(). The activity becomes a FragmentActivity from getActivity(). That is enough for getSystemService, the ScaleGestureDetector and the editor factory, which all only need a Context. onStart and onResume must call super. AndroidX throws SuperNotCalledException otherwise, and the called flag means nothing there. For HideActionBar I cast getActivity() to AppCompatActivity, take getSupportActionBar(), and hide it if it is not null. A theme without an action bar gives null, so the check is needed. The hiddenByApp bookkeeping goes away, and calling hide() on a bar that is already hidden should do no harm. One edge I keep in mind: if this fragment is ever hosted by a plain FragmentActivity, the cast fails. I should check that every host is an AppCompatActivity.

While I am in this method, I drop the block that prints XML string stubs for every column. It is developer scaffolding that writes to stdout on every form open. The cols2 list built from a_2.Q(null, null) is never used, so it goes too. I keep the PropertyIterator it declaration, because the loop that collects the non-hidden columns probably assigns and uses it. I still need to confirm that it is assigned before that loop reads it. There is also a real bug: the ZoomListener is given container, the parent ViewGroup passed into onCreateView, which can be null. It should get container2, the form's own row container, so that pinch-zoom scales the form itself.

The imports and the member names follow the types this code now compiles against. DirectoryMode moves to the directory package and PropertyIterator to property. The relation column type is RelationProperty instead of AyaPosition, and the attributes type is ColumnOptions instead of MoveTarget. The renamed members are valueType, valueEncoder and valueDecoder, resourceIds, choices, choiceCount and notNull. Editors are created with timings.createComponent, and the spinner and bind calls become populate and bindValue. These should mean the same things as before. Still, notNull takes the place of nullAllowed in the same argument slot. I need to check what the spinner's populate expects in that slot, because the sense of that flag may be inverted. The old code also set spinner.entity for value-list spinners; populate may not need it, but that also needs a look.

Other things have to change with this. The callers that create this fragment with ENTITY_CLASS, ENTITY, MODE, ADS and OPTIONS must attach it through an AndroidX FragmentManager. Any code that still reads a root or options field expecting BaseFragment behaviour should be checked as well.

A test should launch the fragment in an AppCompat host with a sample entity and check several things. In editable mode every non-hidden column gets a row. In read-only mode a column with a null value gets no row. Relation columns show a count view. With HideActionBar the support action bar ends up hidden, and a host without an action bar does not crash. Moving through start and resume must not throw. Pinch-zoom should act on container2.